Issue rows in global search show stale data when they are reused. If an issue has no title, date or description, the row keeps the text from whatever issue it showed before. If none of the price/action states apply, for example while downloading, the price and action views keep their old visibility. Each row should show only its own issue's data, with missing fields blank and nothing shown in that state.

The bind method in IssueItemView sets _title, _date and _description only when the value is present: title and description must be non-empty and date must be non-null. Otherwise it leaves the view untouched. The comments even say so: a null date "leaves the earlier text", and when no price/action branch matches, "both views keep their previous visibility." Because these item views are probably recycled across search results, a view that once showed a complete issue carries that content over to an issue missing those fields. That is the bug.

The fix is to make every path write a value. Each text field gets an else branch that sets an empty string. The price/action chain gets a final else that sets both _price and _action to GONE. I am keeping the existing branch order, and with it the priority where an unowned issue with a price shows the price even when isFree is true. Only the fall-through case changes. The comments need updating to describe the new behavior. A test should bind a full issue, then rebind the same view with an issue that has null or empty fields and a downloading state. It should assert that the three texts are empty and that both _price and _action are GONE.